The admin statistics page breaks when a data source's total content length is more than 2 GB. The per-source byte total should show in full, for example 3000000000, not fail. Large intranet crawls easily pass this size, so the page must handle them.

Today CrawlerStatistics reads the summed content length for each data source as a string and passes it to Integer.parseInt, then keeps it in an int field. A total above Integer.MAX_VALUE throws NumberFormatException. That is not an SQLException, so the catch does not take it, it propagates, and statistics.jsp cannot render. Clamping the value or catching the exception would hide the real size. Widening the field, setUrlContentLength and getUrlContentLength to long, and parsing with Long.parseLong, keeps the true total. The document count stays an int. A null sum still throws, as it did before, and I will update the comment to say that. Callers of getUrlContentLength, probably only the JSP, still need a check that they accept a long.

For the test, I will set one URL's CONTENT_LENGTH to 3000000000 in WK$URL and check that the page shows the row "<td>1</td><td>3000000000</td>". Afterwards I will put the value back to 500 in a finally block, so the other assertions are not affected.